The timer service's method for cancelling a task's timer is named start, so every call that is meant to stop a timer reads as if it starts one. In PresenceStateMachine this makes lines like "make sure there is no active timer" look contradictory. The method should be named so call sites say what they do, with behaviour unchanged.

In TimerService the single-argument start(TimerTask2) takes a task and, in TimerScheduler, finds the task's existing timer entry and removes it. The interface already has a default cancel that just forwards to start, with a comment admitting callers think of it as cancelling. In PresenceStateMachine, start is called on keepAliveTimer when the interval is zero or negative, on entry to STOPPED and OFFLINE, and on initialLocationTimer during shutdown. Every one of those is a cancel. The behaviour is right; only the name is misleading. I could switch callers to the existing cancel, but then the misleading abstract method would remain for implementers. Renaming the abstract method to stopTimer is clearer, and I keep cancel as a default that forwards to it.

Since this is an interface method, every implementer and caller must change at once. That includes TimerScheduler, including startPending, which also calls it. It also covers ListCache, TransactionProcessor and LocationTracker, and probably further files. A test should check that stopTimer on a scheduled task stops it from firing, and that a non-positive keep-alive interval leaves no keep-alive pending.